The game screen finds its five soldier views through an id name that no longer matches the current resource names, so the platoon lookup is out of step with the layout. The soldiers should be found by their current ids so they display and animate correctly.

Right now the activity fills `platoon` by looping over its length and calling `findViewById(R.id.ImageView02 + i)`. This relies on the five soldier ids being consecutive. The soldier views are probably named `batallon1` onward now, so `ImageView02` either no longer exists in `R` or points at the wrong view. The simplest fix is to change the base id to `batallon1` and keep the arithmetic, and to update the comment to match.

A sturdier option is to list each `batallon` id explicitly, or to resolve them by name. That avoids depending on how ids get numbered. I'm keeping the offset loop for now, but I still need to confirm in the layout that the five ids really come out adjacent. Another id that sorts between them would silently return the wrong view or null.

The new resources test checks that every committed `R` field name and type matches the packaged resources. That should catch a stale name. A further test should launch the activity and assert that all `platoon` entries are non-null and are the intended soldier views.